Two things in ItemCurvaAbcDinamica are wrong. The constructor that takes precoConvertido uses it to compute the discount but never keeps it, so the item reports no converted price. And compareTo breaks sorting, because every unequal pair returns -1. Items should keep their converted price and sort consistently by produto.

In the constructor that takes quantidade, valorVenda, referencia and precoConvertido, I see precoConvertido used only to compute descontoValorTotal, as precoConvertido times quantidade minus valorVenda. The field itself is never assigned, so the item holds no converted price, unlike what the comment's mention of the flat constructor suggests. I assign it before the discount is computed. The inputs still must be non-null, as the comment already says.

compareTo returns 0 when the produto toString values match and -1 for anything else. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) both give -1. Sorted collections and Collections.sort can misbehave or throw as a result. Ordering by the same toString string keeps the equality case as it is and gives a consistent total order. It also needs no new keys. Produto must still be non-null.

A test should check that the constructor-built item exposes precoConvertido. It should also check that compareTo is antisymmetric for two different produtos and still returns 0 for equal ones.